The shared base class for the SDK's service classes is hard to read because its members and parameters have names that are misleading or cryptic. The field holding the Retrofit API service is called sdkConfig, even though it is not configuration. The error handler is called mapper, and the constructor and helper parameters are single letters such as a, c, m, l and s. Anyone reading a subclass that calls sdkConfig.getToken(...) is likely to misread it. I want descriptive names throughout the base class and its callers, with no change in behaviour.

SdkBase holds four things for its subclasses: the DipApiService used to make network calls, the io and main Schedulers, a ResponseErrorHandler, and an SdkLogger. It also provides a helper to resolve the accent color and applySchedulers, which subscribes on io, observes on main, passes the full Response to the handler's handleResponse in doOnSuccess, and then maps to Response::body. That logic is fine. The problem is naming. The DipApiService field is called sdkConfig, so every call site reads as if it were asking a config object for tokens or PINs. The ResponseErrorHandler is called mapper, although it maps nothing; the map step is Response::body. The constructor takes api, io, main, m and l, and the helpers take a, c and s. The local variables ta and c in resolveDefaultAccentColor add to the noise, and so do javadoc @param tags that name single letters.

My fix is a straight rename with no change in behaviour. sdkConfig becomes apiService. The private mapper becomes errorHandler, which matches its type and the handleResponse call. The constructor parameters take the names of the fields they set (apiService, ioScheduler, mainScheduler, errorHandler, logger), so the assignments read as this.x = x. In the helpers, a becomes activity, the Display parameter becomes display, the TypedArray becomes attributes, the int becomes color, and the Single parameter becomes request. I also update the javadoc @param names and the comment in applySchedulers that mentions mapper.handleResponse, so the docs match the code. I considered introducing getters or making the fields private. That would change the API that subclasses see and grow the change beyond a rename, so the fields stay package-private and keep their final modifiers.

sdkConfig is package-private and subclasses use it directly, so every reference has to move to apiService in the same change or the build breaks. The known users are AbstractWalletProvider (getWalletReferences, getToken), the PinFlow implementation (executePin, validatePin, initiatePin, checkPin), PaymentServiceImpl (registerDevice, getTransactionHistory, activate, deactivate) and the DipManager implementation (getDipAu, getDipUs). PaymentServiceImpl's class comment also says "go through sdkConfig", so it needs the same update. mapper is private, so nothing outside the class can depend on it. I still need to search the project for any other sdkConfig references, including tests or reflection-based code, that I might miss.

There are no edge cases in the logic, because all branches stay as they are. resolveAccentColor still prefers an explicit color, then a color resource, and otherwise falls back to the theme accent. The theme lookup still picks android.R.attr.colorAccent on API 21 and above and ResourceIds.themeResId below that, and it still recycles the TypedArray. The only risk is shadowing, since the constructor parameters now share the field names. Every assignment uses the this. prefix, so that is safe.

Existing tests should pass unchanged, apart from any that refer to sdkConfig by name. The behaviour worth pinning down, if it is not already covered, is that applySchedulers calls the error handler with the whole Response before unwrapping the body. A second useful test is the accent color precedence: an explicit color wins over a resource, and the theme default applies when the display is null or has neither value set.